The sync screen's row composable has an opaque name, R_3NUNk4A, so call sites in the storage and Wi-Fi/folders sections don't say what they build. Give it a name that describes a sync setting row, with behaviour and callers unchanged, so the screen reads clearly.

The sync screen sections, SyncStorageSection and SyncWifiAndFoldersSection, build every setting line through R_3NUNk4A. Its doc comment calls it [R] under the name the 002 sync screen imports. The name tells a reader nothing, so lines like the "Clear downloaded content" row with its accent tint look cryptic. I'm renaming the function to SyncSettingRow. I keep the parameter list as it is: t, sub, value, tint, onClick, onChange. That way every call site only swaps the identifier. I'll also rewrite the doc comment to say that t is the title and tint the row colour.

I'm not switching callers to the plain R composable. The wrapper exists to match the names the sync screen uses, and changing the parameters at each call site would widen the change. Both section files need their import and calls updated. Anything else that still refers to R_3NUNk4A would stop compiling, so I need to search the whole project for it. There's no behaviour change to test. A successful build, plus the sync screen rendering the same rows, is enough.